The application object's component lookup only returns components that are already in its map. Nothing ever puts the cloud sync manager or the sync status manager there, so callers asking for them, such as the timeline's sync display, get nothing. Both should be available on request as single application-wide instances. Separately, the search service's unbind receiver is never registered when the app starts, so the search feature cannot react to unbinding. It should be registered as part of application start-up.

Today getAppComponent is synchronized and just wraps mAppComponents.get(componentClass) in an Optional. Nothing fills the map on demand, so requests for CloudManager or GallerySyncStatusManager come back empty unless something registered them earlier. I want lazy creation on first request. CloudManager already exposes getInstance(context), so I use that. GallerySyncStatusManager gets built with the application as its context. I cache each result in mAppComponents so later calls return the same object. The method is already synchronized, so two threads cannot both build a GallerySyncStatusManager. Any other class not already in mAppComponents still gets an empty Optional, and nothing is stored for it. I could create both managers eagerly in onCreate, but that would cost start-up time in every process, including processes that are not the main one. Lazy creation keeps that cost on the path that actually needs the managers.

In onCreate, I add a call that registers the search unbind receiver through SearchFeatureWrapper.getInstanceInAppProcess(this), alongside the other helpers that take the application at start. I also update the onCreate doc comment to mention it. That call runs whether or not this is the main process, so I should check that registering it in secondary processes is harmless.

Tests should confirm three things. Two calls for the same manager class return the identical instance. An unrelated class returns empty. A cached component takes priority over creating a new one.